An entity parsed without location_info has a null city. When its enShort matches no known service region, building its region crashes with a NullPointerException. Such entities should still produce a region, with the Chinese name simply left empty, so callers don't fail.

In getRegion, YCRegion.findServiceRegionByEnShort(enShort) is tried first. When it finds nothing, a region is built from the entity's own en and enShort, and cn comes from city.replace("市", ""). The comment already warns that city must be non-null on this path, but nothing enforces that. An entity parsed without location_info has a null city, so replace throws. I want to guard only the cn assignment: a null city gives a null cn, and en and enShort are still copied over. I considered defaulting cn to an empty string. Null is more honest, though, because it matches the missing source field. Callers that read region.cn probably still need a look to see whether they can handle null.

The known-region path stays as it is. I'll update the doc comment to describe how null is handled instead of the old precondition. Tests should cover three cases. An unknown enShort with a null city should give a region with null cn and the correct en and enShort. "北京市" should give "北京". A known enShort should return the service region and ignore city.